The `getFileName` extension on `Uri` leaks the cursor it opens to read the display name. The cursor is closed only when it is non-null and `moveToFirst()` succeeds. Otherwise it stays open and can trigger resource-leak warnings. It should always be released, whatever the outcome.

Right now `getFileName` queries the content resolver for `DISPLAY_NAME` and `SIZE`. If the cursor is non-null and `moveToFirst()` returns true, it reads column 0 into `fileName` and then calls `close()`. If `moveToFirst()` returns false, which happens on an empty result, the cursor is never closed. It also stays open if `getString(0)` throws. That throw is caught by the surrounding `catch (e: Exception)`, which only prints the stack trace, so the leaked cursor goes unnoticed.

I'll wrap the cursor handling in Kotlin's `use`. That closes the cursor on every exit path, including exceptions, and it handles a null receiver, so I keep the existing null check inside the block. A `finally` with a manual close would also work, but `use` is shorter and harder to get wrong. The name-reading logic stays as it is. A test should check that the cursor is closed when the result is empty and when reading throws, and that the display name is still returned when the cursor has a row.